In the order search presenter, the comment that explains how searchFlag chooses the endpoint runs past the project's line-length limit, which makes it hard to read and trips the style check. It should be rewrapped to fit the limit, keeping its meaning exactly as it is.

The presenter builds mHashMap with searchValue and accessToken. It then switches on searchFlag to pick an observable. The comment above the switch says that SEARCH_FLAG_RECEIVING_ORDER queries orders waiting to be accepted, that SEARCH_FLAG_TAKE_SEND queries all take/send data, and that both send the same parameter map. The comment is two lines, and its first line is much longer than the code around it. That makes it awkward to read in a side-by-side view and likely breaks the formatter's column limit.

I will only reflow the comment into three shorter lines and keep the words unchanged. Rewording it, or moving it into Javadoc, would add risk and gain nothing. The switch, the Log.d call and the map-building code stay the same, so behaviour does not change and no test is needed. Other files are probably being reformatted to the same limit, and they still need a look to keep the style consistent.